The file list adapter duplicates, nearly line for line, the row flattening, view-type and reflective holder building that the help screen's HelpAdapter already does, and FileGroup copies HelpSection the same way. Two copies of this logic can drift apart. A fix to one, such as the constructor lookup or the header handling, would not reach the other. I want the file list to rely on the shared help adapter and section types. The rows, their order, the optional headers and the holders built for them must stay as they are for every screen that shows files.

Today FileAdapter is a plain RecyclerView.Adapter. It keeps its own list of FileGroup and flattens it into rows. When hasHeader is true, each group contributes a header row and then its entries. getItemCount adds the group count only in that case. getItemViewType returns the position, so onCreateViewHolder can look the row up again. It inflates row.getLayout() and builds the holder by reflection from the class named in row.getTitle(), using a constructor that takes activityClass and RelativeLayout. onBindViewHolder casts the holder to HelpHolderBinder and calls configure with the row. The header comment says outright that all of this mirrors HelpAdapter, and FileGroup's comment says it mirrors HelpSection. The duplication is deliberate, but nothing keeps the two copies in step.

Since the shared classes already exist, I will make FileAdapter extend HelpAdapter and FileGroup extend HelpSection rather than keep a parallel copy. The other option is to pull a common base out of both, but that base would just be HelpAdapter again. FileGroup passes layout, holderClass and entries up to the HelpSection constructor. getKey becomes getLayout(), and getEntries casts getItems() back. The List<FileEntry> to the section's item list conversion needs a raw cast with unchecked and rawtypes suppressed. That is acceptable only because the entries going in are always FileEntry. FileGroup keeps its header object, because the header holder reads it.

In the adapter, the constructor just forwards the context. setItems records hasHeader and hands setSections a fresh ArrayList copy of the groups along with the flag. The copy keeps the old behaviour of clearing the adapter's own list and refilling it, so later changes to the caller's list do not leak in. The hasHeader field has to stay, because update() calls setItems with the stored flag. The editing overloads keep taking the flag for the callers' sake. I expect setSections to do the notifying that notifyDataSetChanged did here, but I still need to check that in HelpAdapter.

setActivityClass goes away, since HelpAdapter presumably owns the class used for the holder constructor. setTargetActivity stays. I still need to look at what its body does once the local activityClass field is gone, and whether it should forward to whatever HelpAdapter exposes. Any caller of setActivityClass has to move to setTargetActivity or to the base class's setter, so those call sites need a look. Holder classes named in titles must still have a constructor HelpAdapter can find, and that is probably the same activity-class and RelativeLayout pair.

A test should fix the item count and row order with and without headers: headers first within each group when hasHeader is true, and entries only when it is false. It should check that update() keeps the header flag set by the last setItems. It should also check that a header row binds to its FileGroup, so getHeader stays reachable, and that an entry row binds to its FileEntry. An empty group and an empty group list are worth covering, as is a holder built for both a header and an entry.